The Spark processor tests each carry a private copy of the same small helper that writes given lines to a temporary file and returns its path. ESJsonProcessorTest and FeedbackProcessorTest both have it, and any new test would copy it again. The wanted outcome is one shared way to build these input files next to the other test utilities. Behaviour stays as it is: one line per argument, in a fresh file under the test's temporary folder.

Today ESJsonProcessorTest and FeedbackProcessorTest each define a private `lines(String...)` method. It creates a file with `tmp.newFile()`, writes the arguments with `Files.write` and `Arrays.asList`, and returns the path that the processor's `main` reads as an input argument. Both copies are the same and both depend on the test's `@Rule TemporaryFolder tmp`. The shared `Services` class already holds helpers these tests use, such as `ES_NODES`, `esDocument` and `rows`, so it is the natural home. A common base test class would also work, but these tests only call static helpers, so a static method fits better.

Because the helper can no longer see a test's field, it takes the `TemporaryFolder` as a parameter. Each test keeps its own rule, so cleanup still happens per test. It throws `IOException` instead of `Exception`, and the callers' `throws Exception` still covers that. `Services` needs imports for `TemporaryFolder`, plus `File`, `Files` and `Arrays` if it lacks them. Probably junit is already a test dependency there. In the tests I replace each call with `Services.lines(tmp, ...)` and drop imports that are now unused. FeedbackProcessorTest still uses `File` elsewhere, so it keeps that import. No new test is needed. The existing ones must pass unchanged, which shows the input files come out the same.